The sticker view works, but it is hard to read and maintain. Several public methods have misspelled names (setContrtollerVisibility, setFisrtAnimation, setTextOutlLine), and the listener callback is oddly called onDoubleTap2. Text gravity and touch actions are written as bare numbers that only comments explain. Many locals have meaningless names like sWidth, SW, stickerView2 and resizeTextView3. I want the class and its callers to read clearly, with correctly spelled method names and self-describing values. Behaviour must not change at all: the same drag, resize, rotate, alignment and style results as today.

This class carries a lot of arithmetic-heavy touch handling, and its names work against anyone reading it. The resize listener stores getRawX and getRawY in variables called sWidth and sHeight, although they are screen coordinates and not sizes. The candidate sizes are named SW and SH. In resizeBy the new sizes are width2 and height2. In the sticker-link code, min, max, scale and scale1 actually hold the left extent, the bottom extent, the scaled width and the scaled height. The existing comments already say what each value is, so the names can follow them: rawX, rawY, newWidth, newHeight, minX, maxY, scaledWidth and scaledHeight.

The magic numbers are the second problem. setGravity(17), 19 and 21 need a comment to explain them, and the action checks compare against 0, 1 and 2, again with a comment. I will use Gravity.CENTER, Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL, plus MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These hold exactly the values the comments document, so the explanatory comments can go. I am deliberately keeping event.getAction() rather than switching to getActionMasked. That switch would change how pointer events are classified, and this task is about identical behaviour. I also leave the nested if structure and the numeric typeface styles in toggleBold and toggleItalic as they are. I only give the repeated resizeTextViewN locals one name, label. Each sits in its own if/else or catch block, so reusing the name compiles.

The misspelled public API matters most, because callers depend on it. setTextOutlLine becomes setTextOutline, setContrtollerVisibility becomes setControllerVisibility, and setFisrtAnimation becomes setFirstAnimation. In the listener interface, onDoubleTap2 becomes onDoubleTap. I could have added correctly named methods and kept the old ones as delegating aliases. That would leave two spellings alive indefinitely, and since every caller is inside this project, a clean rename is simpler. The call site in loadTextInfo that uses setTextOutlLine moves to the new name as well.

Other code has to follow. CreateLogoActivity implements the listener's onDoubleTap2, calls it from the lay_edit click case, and calls setTextOutlLine from the outline seek bar, so all three places need the new names. I still need to search the project for callers of setContrtollerVisibility and setFisrtAnimation, and for any other implementers of the listener interface, so the build does not break. Inside the view, the gesture listener's onDoubleTap(MotionEvent) will call the listener's no-argument onDoubleTap(). These are different signatures on different types, so there is no clash. It is probably worth checking that no class implements both interfaces in a way that becomes confusing.

A few smaller renames fall out naturally. In the delete click handler, contain becomes parent. It is still captured at click time, before the zoom animation ends. In the rotate listener, stickerView2 becomes sticker, and in cycleFontCase the counter becomes nextCase. In createTiledBitmap, the parameters and result become assetName, tileWidth, tileHeight and tiled, and the doc comment is updated to match. Its note about a zero size making createBitmap throw still holds.

Since nothing should behave differently, the checks are about equivalence. The project must compile with every caller updated. alignLeft, alignCenter and alignRight should still produce gravity 19, 17 and 21. A resize drag at rotation 0, moving 50 px to the right from a 400 px width, should still give 500 px and move leftMargin back by 50. A double tap should still reach the activity's text editor, and the outline seek bar should still set the outline size.